The network request class builds its URLs and checks server errors using scattered hardcoded literals: the "resources/" path segment in the push service base URL, "true" and "false" values for query parameters, and the "1033" error code that should not be shown to the user. Elsewhere the code uses named constants for these values. I want these spots to use the shared named values so the code reads consistently and each value is defined in one place. The URLs and error handling must behave exactly as they do today.

Today getBaseURL concatenates BASE_URL with a literal "resources/" and then the named PATH_VERSION, PATH_GUIDES and GUIDE_ID pieces. The list URL builder, getRequestProfile and the login request all pass String.valueOf(true) as the value for PARAM_SHOW_INVISIBLE or PARAM_SHOW_CARD. The geocoding URL sets SENSOR_PARAM to the literal "false". The error listener suppresses the toast when the JSON error's "code" equals the literal "1033". Each literal repeats something that should have one definition, and the "1033" check in particular hides what that code means; the comment above it only says it is not shown.

My plan is to swap each literal for a named value: PATH_RESOURCES for the path segment, PARAM_TRUE and PARAM_FALSE for the boolean query values, and VolleyErrorHelper.PAGE_OUT_OF_BOUNDS for the error code. Only this file is meant to change, so these names probably already exist, either in this class or in VolleyErrorHelper; I still need to check each one before relying on it. I could instead add new private constants here, but that would duplicate definitions the project likely already has, which defeats the point. Tying the error check to VolleyErrorHelper also keeps the meaning of that code next to the other error handling.

Behaviour depends on exact string values, so I must confirm them. PARAM_TRUE has to be exactly "true", the same as String.valueOf(true). PARAM_FALSE has to be "false". PATH_RESOURCES has to include the trailing slash, because PATH_VERSION is appended right after it with no separator; otherwise the push URL breaks silently. PAGE_OUT_OF_BOUNDS has to be the string "1033", not an int, because TextUtils.equals compares CharSequences and jsonError.getString returns a String. If it were numeric the call would not compile, since neither an int nor a boxed Integer is a CharSequence. The surrounding null and isNull guards on jsonError and "code" stay as they are.

Nothing else should need to change. The addParam calls keep their false flag, so the "&" joining described in the comments is unchanged, and the optional show-invisible append still yields an empty string when the flag is off. Other places in the project may also compare against "1033" or hardcode "true"; those are worth a quick search, but they are outside this change.

Tests should check that the generated strings are identical to today's. The push base URL still contains "resources/" directly before the version path. The profile and login URLs still end with show-card set to true. The list URL carries show-invisible as true only when requested. The geocode URL has sensor set to false. An error response with code 1033 still produces no toast, while other codes still show either their message or the generic text.